On the verification-code screen, when binding a WeChat user's phone number fails at the network level, the loading dialog stays on screen and the user gets no message. The dialog should close and a failure toast with the error should appear, so the user is not left stuck.

Today `VerificationCodeBindCallback.onFailed` does nothing useful with a real failure. When `th` is non-null it returns at once, so the `LoadingDialog` that `activity.getCallback()` returns stays visible and no toast is raised. The successful reply path probably dismisses that dialog, but a lost request never reaches that path. I put the fix inside the `th != null` branch, where the throwable is certainly present and `th.getMessage()` can be called. There I fetch the dialog, guard against it being null, dismiss it, and call `activity.showToast` with `R.string.text_fail` followed by the message. That needs the project's `R` import. The message may be null, in which case it is simply appended as text.

The phone-login callback on the same screen gets the same treatment with the same dialog accessor and string, so both flows there report failure the same way. The phone-number screen's callback is handled the same way with its own accessor and string. The test points the API at a closed loopback port. It drives the SMS login with an empty `local_unionid` and the bind with a non-empty one. Each time it checks that the latest toast starts with "操作失败：" and that the dialog's content view is no longer shown.